Channel queries through the channel manager only honour some selection columns. Filters on service_id, name, ts_id, on_id or frequency should count exactly the matching channels, with DVB-T channels counted once. Saving an edited service also loses chip flags the user never touched, such as the numeric flag. Editing one setting, like favourite, must leave every other flag on the chip unchanged.

The test class covers the locked and channel_id selections of queryTVServiceCount and queryTVServices. Nothing checks the broadcast identifiers, the name or the frequency. I want each of those columns matched, and the DVB-T list walked only once, so that a hit is not counted twice. I'll add cases where service_id=102, name=News and frequency=650000 each give 1. The ts_id=9 and on_id=9 cases together must give 0, which proves that non-matching ids really filter instead of being ignored.

The save problem comes from the round trip. getService builds a TVService from the chip's channel record, and the conversion copies is_hd, lcn and the lock state, but not is_numeric. saveService then writes the whole object back, so a flag that was never read comes back as false. I could make saveService merge only the changed fields, but copying is_numeric into mIsNumeric during conversion is simpler and keeps read and write symmetric. The new test sets is_numeric on the chip, toggles favourite, saves, and checks that both flags survive. Related work makes ATSC rows come back as TVATSCService, so the rating test can fetch its service through getService instead of constructing one.